Inviting someone to a calendar event from the event edit screen does not work. With the invite box ticked and an attendee filled in, saving on the server leaves the invitee without a meeting request in their inbox, and the server's copy of the event does not list them correctly as an attendee. The attendee field appears to be read as if it were a plain comma or semicolon list, which is not how attendees are kept. Invited people should get a proper meeting request by mail, and the server event should carry each attendee by email address and display name.

RequestBuilder handles attendees in two places. When it writes the EAS event, it splits `event.getAttendees()` on commas and semicolons and emits an `E:Attendee` for each non-blank piece, using that piece as both `E:Email` and `E:Name`. When it builds the iCalendar meeting request, it splits on the same characters to write ATTENDEE lines. It then passes the raw attendee string to `mime` as the recipient list, after only swapping `;` for `,`.

Attendees are not kept that way. They are stored as groups of email, name, status and type, with every field and every group joined by `~`. A single invitee therefore reaches RequestBuilder as one string full of tildes and no comma. Splitting on `[,;]` leaves that whole string as one "address". The server gets a bogus attendee email, the ATTENDEE line in the ICS is wrong, and the mail is addressed to something that is not a mailbox. That explains why the invite never arrives.

My fix is to split on `~` and step through the pieces four at a time, so index `i` is always an email. In the EAS body, the name comes from `list[i + 1]` when it exists and is not blank, and otherwise falls back to the address. The `i + 1 < list.length` check keeps a short last group from reading past the end. In the ICS builder I also collect the emails into a comma-joined `to` string as I go, and pass that to `mime` instead of the raw field. A group whose email part is blank is still skipped in both places. I thought about keeping the comma split and cleaning the input first. But the storage format is fixed elsewhere, and parsing it where it is used is the smaller change. The status and type fields are left unused here, as before.

The test in CalendarJobsTest should drive the real flow. It opens CalendarEventAddEdit for a new event with a unique subject, ticks the invite box, puts user2 in the required field, and saves on the server. It then runs ProgressView and polls until no temp rows are left. Next it logs in to user2's mailbox over IMAP and polls INBOX for that subject, asserting that the raw message contains `METHOD:REQUEST`. That shows the mail actually had a valid recipient.

Finally the test fetches the server's CalDAV copy of the event, named by the server id from `mainRow(subject)[0]`, using basic auth for the main account. It unfolds continuation lines and asserts that the event holds `:mailto:user2@example.test` at the end of a line. That pins the EAS attendee email to exactly the address, with no tilde fields trailing after it.